FlaggedPacket's serialization methods are backwards: the one called write pulls data out of the buffer and the one called read puts data into it. Its constructor also stores the widget's offset instead of its id. Callers need both to match the Processor contract, so the packet round-trips correctly.

Right now FlaggedPacket's write(PacketBuffer) fills sequence with readInt and then fills flags, while its read(PacketBuffer) emits writeInt(sequence) and writeByte(flags). Anything that calls write to encode the packet actually consumes bytes, and the reverse happens on decode. The constructor sets sequence from widget.getOffset(). Receivers probably resolve the widget from an id, so the value should be getId(). The sibling packets (BinaryCodec, EntryData, PositionPacket and others) are being corrected the same way. I'll swap the two method names rather than their bodies. The bodies already agree on int then byte, so only the names are wrong.

The wire layout stays a 4-byte int followed by one byte. The comment in the reading method still refers to "read()" as the writer, so its wording needs a look after the rename. Any call sites that invoke these methods directly by the old names probably need checking. A test should build the packet from a widget, confirm sequence equals getId(), write it to a buffer, read it into a fresh instance, and get back the same sequence and flags. It should also check that exactly five bytes are written.